The dialog fragments that inflate view bindings (the update prompt, the text dialogs, rating and feedback) cast every binding field to its widget type before each use, for example to TextView, Button, ImageView or ConstraintLayout. The casts clutter the code and hide type mismatches until runtime. The binding's own field types should be used directly.

In DialogUpdate, onCreateDialog inflates TextDialogBinding and then casts messageText to TextView, button to Button and closeImage to ImageView. It also casts root to ConstraintLayout before passing it to AlertDialog.Builder.setView. Those casts only make sense if the binding fields are typed more loosely than the widgets. I am assuming the generated binding classes now declare the concrete widget types. If they do, every cast is redundant, and so are the android.widget and ConstraintLayout imports that exist only for them. Removing them leaves the calls identical: the same string resources and the same click handlers, with openUpdate on the button and dismiss on the close image.

The same cleanup applies to DialogShowText, DialogShowInfoText, DialogRate (ratingBar, rateButton, logoImage) and DialogWriteFeedback. The feedback dialog uses the unclear _srt_TextView and _srt_Constraint types. I still need to check that each binding field really has the type the old cast named, and that the setView overload resolves to the View version. Behaviour should not change, so a test only needs to show that each dialog still opens with its text set and that the close control dismisses it.